The platform class reports results to the game through `freeCallback.onResult` with bare integers: 9 before the switch-account screen opens, 7 on logout, and 1 or 2 for init success or failure elsewhere in the SDK. Nothing in the code says what those numbers mean, so readers have to guess. Other names make the code harder to follow too, such as `intent1` when there is no second intent, and `split` for a saved account. I want the code easier to read and maintain without changing what integrators receive. The codes delivered, the screens opened and the logging must all stay exactly the same.

Today `FreePlatform` hands literal integers to `freeCallback.onResult`. It passes 9 just before starting `YLLoginActivity` on account switch, and 7 with "退出成功" when logging out. `YLUtil` does the same with 1 and 2 for init. A reader has to cross-reference integration docs to learn that 9 means a switch and 7 means a logout. The comment above the switch call ("Code 9 is reported…") exists only because the literal says nothing. The codes are part of the contract with games built on the SDK, so they deserve names that live in one place.

I'll introduce a small constants holder in the callback package, next to `FreeCallback`, called `FreeCallbackCode`. It will hold `INIT_SUCCESS`, `INIT_FAILURE`, `LOGOUT_SUCCESS` and `SWITCH_SUCCESS`. The values must be exactly 1, 2, 7 and 9, because integrators compare against the raw numbers and any drift breaks them silently. I'm choosing plain int constants over an enum on purpose. `onResult` takes an int, and changing its signature would break every existing callback implementation. Constants let me name the codes without touching the interface. `FreePlatform` and `YLUtil` both import the new class and replace every literal they pass. The message strings stay as they are.

The rest is local naming. In the login-type branch ("2" opens `YLLoginActivity`, "3" opens `YLOldLoginActivity`, anything else opens `YLYoukeLoginActivity`), each branch declares its own `intent1`. The notice-failure path that opens `YLLoginActivity` does the same. There is never an `intent` in those scopes for it to be distinguished from, so plain `intent` reads better. The flags and targets stay the same. In `updateAccount`, `split` is really the array returned by `YLUserLocalData.getCurrentAccount`. Renaming it to `savedAccount` makes the last two indexes read as username and password. The comment that mentions the variable has to follow the rename. In the request failure handler, the temporary `s` only feeds the log line, so I'll inline `e.getMessage()`. The "fail:" prefix stays, and so does the `startFloat()` call after it.

While I'm at it, I'll apply the same spirit elsewhere. In `YLUserLocalData`, the misleading `email` local holds an account entry, not an email, so it becomes `savedAccount`. In `YLActivityManager`, the redundant casts go because the iterator is already typed `Iterator<Activity>`. The `isCloseLoginActivity` flag becomes `isFinished`, since `finishActivity` is generic over any class. Also the magic 24 becomes `Build.VERSION_CODES.N`, and a few trivial temporaries are inlined: the UUID string in `YLUtil`, the toast in `YlToast`, and `obj` becomes `data` in `YLOkHttpHelper.callbackSuccess`.

None of this should change behaviour. The renamed locals are block-scoped, so no shadowing or collision can appear. The one thing that could go wrong is a constant with the wrong value, or a call site that still uses a literal, which would leave the two styles mixed. I'll grep for `onResult(` across the SDK afterwards. Other files may still pass literals, and those call sites still need a look.

A test should pin down that the callback receives exactly 9 on switch, 7 on logout, and 1 or 2 on the init paths, including the cached-`loginAction` fallbacks and the null-url case. It should also check that each `loginType` value still opens the same activity with `FLAG_ACTIVITY_CLEAR_TOP`, and that `updateAccount` still passes the last two saved entries as username and password with `in_code` 1.